The loading screen mishandles two failures. If the database cannot be unpacked on first launch, the error dialog is queued, but setup carries on anyway: it fills in default exams and opens the main screen over a broken database, and the background thread can crash. If the start-up picture fails to load, the screen never moves on. Both cases should end cleanly.

Today `extractDatabase` catches any exception, deletes the partial file and sends an empty message to `errorHandler` so a generic failure dialog appears. The caller on the init thread cannot tell that anything went wrong. It goes straight on to `initDefaultExams`, closes the `DatabaseManager` and calls `startMainActivity`. That probably throws on the missing database, killing the thread, or at best launches MainActivity behind the dialog. I will make `extractDatabase` return a boolean, true after `unzip` finishes and false from the catch, and have the caller return early on false. The dialog then stays the only outcome. Throwing from the method would also work, but the error path already runs through the handler, so a simple flag keeps the control flow plain.

The picture branch has a similar gap. Its catch sets `setStartUpPictureDisabled(true)` so later launches skip the picture, but it schedules nothing for this launch. I will post `jumpToMainRunnable` on `delayHandler` after 1000 ms so this run continues as if no picture existed. The runnable's name suggests the no-picture path uses it too, but I still need to check that.

For the test, I will put a folder where the database file should be so the unpack fails. I will join the "init" thread, then check three things: no uncaught exceptions, an alert dialog is showing, and no activity was started. The launch helper can be shared with the existing launcher test.